The break counter fields in EventsHandler are named "BrakAmount" and "setBrakAmount". The misspelling and the capitalised field names make the code hard to read, and the second name reads like a setter. Rename them so they clearly say what they count and what threshold they hold. Behaviour must not change.

Right now EventsHandler keeps two public static ints. BrakAmount goes up by one on every BlockEvent.BreakEvent, from every player together, and nothing here resets it. setBrakAmount is the threshold, 100 by default. When the two are exactly equal, EntityPlayerTransform.transform() fires. "Brak" is a typo, and the "set" prefix makes a plain field look like a method. I'm renaming them to breakCount and breaksToTransform, which say what they do. I'm doing a plain rename and not a redesign such as per-player counters or a reset after the transform. The task is readability, and a behaviour change would belong in its own piece of work.

Both fields are public static, so other classes or config code may read or write them. I still need to search the project for any use of the old names and update each one. Otherwise the build breaks. The exact-equality check and the initial values stay exactly as they are. No new test is needed beyond confirming it compiles. At most, a check that the transform still fires on the hundredth break with the default value.